The binder screen fragment is out of step with the code around it. Several helpers, listener hooks and model accessors it relies on have been renamed or reshaped: the intent action constants, the to-do list's listener hook, the first-page accessor on files, progress and error dialogs, the alert dialog builder, and the event type on conversation events. The fragment also does not yet handle two things the chat and to-do tabs now ask of it: opening the member invitation picker from the chat's "add members" row, and opening a to-do picked in the to-do tab. The screen should build again and behave as it did, with those two actions working.

BinderFragment is the host that the chat and to-do tabs talk to. Right now it still uses the old names. It imports AppActions for the jump-to-binder broadcast and TodoListFragment for the to-do list. It registers itself with setTodoActionListener, calls ProgressHud.show, AppUtils.showErrorDialog and AppUtils.canResolveIntent, and builds a CommonDialog.Builder. It checks a file with getPage().getType() and a whiteboard event with getPayload(). The conversation view contract and TodoConversationListener have been reworked, so the fragment has to follow those shapes. TodoConversationListener now declares addMembers(Board), and the fragment has no such method yet.

Most of the work is a rename sweep with no change in behaviour. The jump-to-binder broadcast moves to IntentActions.INTENT_JUMP_TO_BINDER, the same action the new BinderObjectUtils sends. The to-do list is typed as TodoListView and wired with setItemChangeListener. This happens in three places: the initial tab switch, the retry handler that re-posts message 0 every 500 ms until the list exists, and the re-attach path that looks up R.id.todo_list_container. All three have to change together, or the fragment stops receiving item changes in one of those paths. The remaining renames are straightforward: the loading HUDs use showMessage, onError uses showFileErrorDialog, the contact picker uses isIntentResolvable, and the jump prompt uses CommonDialog.AlertDialogBuilder. In openFile, a file is sent to the page view only when getFirstPage() is non-null and its getPageType() is 0. The whiteboard branch compares event.getType() to CREATE_WHITEBOARD.

Two calls into AppUtils go away instead of being renamed. For closing the screen in showDialog and the chat-delete fallback, I write the check inline: the activity must be non-null and not finishing. That is the guard that matters before calling finish(), and it keeps the dependency on AppUtils small. For the inflater, the condition shrinks to useContainerTheme(). The base method returns true, so the MXTheme wrapper is still applied by default. The only behaviour that could change is in a subclass that overrides useContainerTheme to return false, so any such overrides still need a look.

The two new hooks stay thin. addMembers starts the invitation picker from InviteActivity.createIntent with request code 124, so the picked people come back through onActivityResult. I still need to confirm that 124 is handled there and that the invite goes through the presenter. The Board argument is not used because the fragment already knows its binder. onTodoSelected(TodoItem, boolean) passes the item to openTodo with openChat false. The animation flag is ignored because openTodo has no use for it. I should check which interface declares onTodoSelected in this form, since the old TodoItem2 version is gone from TodoConversationListener.

Other things need a look as well. ConversationView's method set is very different now, and its doc comments tie some oddly named methods to their meaning: showDialog closes the screen, dismiss means a meet is starting, showLoading means connecting. The fragment's existing overrides have to line up with those; the Starting and Connecting HUD messages do. Any other implementers of TodoConversationListener or ConversationView elsewhere in the project will need the same additions.

Tests should pin down several points. Picking a to-do calls openTodo with openChat false. The "add members" row starts the invitation activity with request code 124. openFile navigates to the page view only for a non-null first page of type 0. A CREATE_WHITEBOARD event creates a whiteboard only when a presenter exists. The to-do listener gets attached whether the list fragment is ready immediately or only after a retry. Closing the screen does nothing when the activity is null or already finishing.